The dragon countdown task keeps its remaining count in a field called `ticks`. That value is really a number of seconds, because each step is rescheduled one second apart and is announced as seconds until the fight. The misleading name makes the countdown easy to misread, for example by mixing it up with the 20-tick scheduler delay. The field and constructor parameter should be named for what they hold, and the in-game behaviour must stay exactly the same.

`DragonWaitTask` stores a countdown in `ticks`. On each `run()` it checks for zero, and at zero it broadcasts "SLAY THE DRAGON!!!" and spawns the Ender Dragon. Otherwise it decrements the count, computes `counter` as the value before the decrement, reschedules itself with a 20L delay, and broadcasts the count. Each unit of the counter is therefore one second. Calling it `ticks` sits right next to a real tick value, the 20L delay, and invites someone to pass a tick count into the constructor or to "fix" the delay by mistake. I'm renaming the field and the constructor parameter to `seconds` rather than changing the delay or the unit, because the current timing and messages are correct and only the name is wrong.

The rename has to reach every use: the zero check, the decrement, the `counter` expression (I'll also drop its redundant parentheses), and the existing comment that mentions carrying the decremented value over between runs. The constructor is positional, so callers that pass the start value probably need no edit, though any caller whose local variable or comment says ticks deserves a look. The behaviour doesn't change: a start of 10 still announces 10 down to 1 and then spawns the dragon. A test should pin down that sequence, along with the 20-tick reschedule, to confirm the rename is purely cosmetic.